Rotating the screen while the device configuration screen is open makes it lose which device it was showing, and it then breaks on recreation. The screen should come back after a rotation or other recreation still showing the same device.

Right now FragmentConfigure keeps the device id only in a plain field that setDeviceid writes. onCreateView looks up dev once, using DeviceMgr.getInstance().getDevice(deviceid). When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so setDeviceid never runs. deviceid is then null and dev is probably null too. The arguments Bundle is the one thing the system hands back to the new instance, so I'll have setDeviceid also store the id there under "deviceid". onCreateView will then read the id from the arguments before the lookup. Saving it in onSaveInstanceState would also work, but that state isn't available in the same simple way on first creation, so arguments cover both cases.

FragmentDetails has the same setDeviceid pattern and gets the same fix. One edge case remains: getArguments() returns null if setDeviceid was never called, and the call sites still need a check that it always runs before the fragment is shown. A test should rotate with the fragment showing and assert that dev still resolves to the same device.